The reward picture in the ads turntable adapter is loaded through unclear Glide names (`com.bumptech.glide.b.A(...)` and `load_4(...)`) that are not Glide's public API. The loading should use Glide's standard, documented calls so the adapter reads clearly and builds against the normal library.

In `onBindViewHolder`, `AdsTurntableAdapter` loads the item's `getPicUrl()` into `holder.ivReward`. When `context` is non-null and the `Activity` is not finishing, it loads with that context. Otherwise it falls back to the image view's own context. Both paths call `com.bumptech.glide.b.A(...).load_4(...)`. These names are unclear and are not how Glide is normally called. Other files are moving to the public API in the same way, for example `f()` becoming `asGif()` in `GifDialog`, so I'm aligning this adapter with them.

The intent is plainly Glide's entry point plus loading a string URL. I'll change both call sites to `Glide.with(...)` and `load(...)` and leave the control flow alone: the `isFinishing` guard, the fallback to the view's context, the surrounding `try`, and `position % list.size()` indexing all stay. The class stays fully qualified, so no import is needed.

A test should check that the adapter compiles against the standard Glide artifact. It should also check that binding still shows the picture in both branches: a live activity, and a finishing or null context.